On the outside-source login page (report type 13, the JD login), a user can tap submit and then leave before the login answer comes back. When that late answer arrives, the presenter still tries to reach the page after it has been destroyed, and RxJava reports an error. An answer or failure that arrives after the page is gone should be quietly ignored. The login request itself should still go out with the password the user entered.

In AuthorizationPresenter, the DataObserver callbacks for the login requests use getView() without first checking whether the page is still there. In onNext, the first branch tests `response == null && getView() != null`. If the response is not null, the code goes on to `response.isSuccess()` and the success or failure handling, which probably casts and calls into the activity. After the activity is destroyed and detached, getView() is null, so these calls probably throw inside the observer, and RxJava sends the error to its global handler. onError currently does nothing at all in one observer and only prints the stack trace in the other, so a failed request also never re-enables the submit button.

The fix is an early return at the top of each onNext and onError when getView() is null. I prefer one guard at the entry over adding null checks to every branch, because the later branches have several paths that use the view. In onError, while the page is still alive, I will also call setIsClick(true) so the user can retry, which matches what a null response already does. The same kind of late callback in ChoosePayPresenter and the name-verification flow probably needs the same treatment.

The test builds the activity with an ActivityController, fills in an account and password, and clicks submit. It then runs pause, stop and destroy, installs an RxJavaPlugins error handler that collects errors into a list, settles the backend, and resets the plugins in a finally block. It checks two things: the JD login request still carried the password "000000", and no errors were collected.